The example server and plugin sources carry slightly clunky wording and layout. The header comments read awkwardly, and a short event-dispatch loop in the example server takes more lines than it needs. The goal is tidier, more readable sample code with no change in behaviour, so newcomers reading it get a cleaner first impression.

Right now the example server opens with a comment saying it plays a Spigot server to the plugin, "printing what happens". It then builds an array of events: the join, inventory open and close, player velocity, projectile launch, and entity damage by a projectile. It passes each one to Bukkit's plugin manager via callEvent inside a braced loop body. Nothing here is broken. The issue is wording and the three-line loop for a single statement. I'm rephrasing the header to "and prints what happens" and putting the callEvent call on the same line as the loop header, without braces. The plugin's header comment gets the same kind of trimming.

Order of events and arguments stay identical, so the join message printed afterwards and the PlayerController steps that follow are unaffected. A test only needs to confirm that the example still compiles and prints the same output.